Several Robolectric test classes each carry their own private copies of the same small helpers. These include the looper-settling loop, the unwrapping of a successful backend answer, starting an activity, finding a view by its text, and waiting for the next started screen. The copies are already drifting and make every new test class longer. The tests should share one definition of each helper, so a fix to timing or unwrapping lands everywhere at once.

Right now ArticleDetailTest defines a private settle() that idles the main looper in 50 ms steps, 60 times, sleeping 20 ms between steps. It also defines a private ok() that casts an ApiResult to ApiResult.Success and returns busData with a non-null assertion. CirclesVotesTest and NodesRanksTasksJobsTest hold identical copies, plus their own View.withText() and, respectively, a start() and a polling loop for the next started activity. My plan is to move these into top-level functions in the existing com.cyverio.dfen.testing package, next to ARouterRule, Backend and Session. I prefer that over a common base test class because the tests already use JUnit rules rather than inheritance, and plain imports keep each class free to pick what it needs.

In this file the work is mechanical. I delete settle() and ok() and import them from the testing package. The Looper, Duration, Shadows.shadowOf, ApiResult and BizResult imports then become unused, so I drop them. Callers such as newPost() keep calling ok(...) and settle() unchanged. The other test classes get the same treatment, and NodesRanksTasksJobsTest's started() reuses the shared nextStarted(). The behaviour must stay identical: the same 60 idle steps and the same cast and !! in ok(). The existing tests passing unchanged is the check that matters, since they are the only consumers.